The Mine tab screen no longer builds against the rest of the app. Its event-bus subscription still uses the old attribute names of the event annotation, the message entry's red-dot calls use method names the view probably no longer offers, and the presenter is wired with a model class that doesn't match the Mine verification contract. The fragment should compile again and behave as before. The unread-message dot should show and hide with the count, and the "updateMineUi" event should still refresh the screen, because this tab is where users see their account, cards and messages.

Right now `MineFragment` builds its `MinePresenter` with `new MineFeatureQView()`. That name reads like a view, not a model, and the fragment already implements the `MineVerifyContract` side. The presenter should get the model that goes with that contract, `MineVerifyModelImpl`, the same way the authorized-sink presenter gets `AuthorizedSinkModelImpl`. I'll swap the import and the constructor argument. I still need to check that `MinePresenter`'s constructor takes that model type.

The subscription `onMineUiUpdate` is marked `@RxBusReact(a = Integer.class, b = ...)`. The `RxBusReact` annotation now declares `Class<?> clazz()` and `String tag()`, so `a` and `b` no longer resolve. I'll rename them and keep the same values, `Integer.class` and `MineUiEvent.UPDATE_MINE_UI`. The meaning doesn't change: the method is called when the event object is an Integer and the tag is "updateMineUi". `ParkMainFragment` needs the same rename, and other subscribers across the project probably do too. A project-wide search for `RxBusReact(a =` should find them.

The message item calls `showRedDot`/`hideRedDot`. The matching calls should be `showRedPoint`/`hideRedPoint`, the same naming `MainActivity.hideRedPoint()` already uses. I should confirm the item's view class declares those methods. The logout path hides the dot. The refresh path shows it only when `getUnreadMsgCount() > 0` and hides it otherwise, so a count of exactly zero hides it. That branching stays as is. Only the names change.

For tests, the bus-level check should pin that delivery matches on both class and tag. A boolean posted under "refresh" reaches the subscriber, a string under the same tag does not, and the right type under the wrong tag does not. Nothing arrives after unregister. On the fragment side, the thing worth pinning is that posting an Integer with "updateMineUi" still reaches `onMineUiUpdate`.